Several test classes each carry their own private helpers for feeding touches to a TChart, and they disagree on timing. The tools tests stamp every event with time zero, others use the system clock or a fixed step, and only the touched-styles tests space presses far enough apart that two presses never read as a double click. Successive drags in one test could therefore be taken as double clicks, which would make results depend on timing. The tests should share one way of delivering touches and drags, with event times that never make two presses look like a double click.

In the tools tests today, the private `touch` obtains each MotionEvent with down time and event time both zero, hands it to `onTouchEvent`, and never recycles it. `drag` sends a down, a move half way, a move to the end, and an up. Several tests drag twice in a row, for example zooming the inner chart and then the host, or dragging the scroll pager's sub chart back and then forward. Every press carries the same timestamp. If the chart checks for a double click by comparing press times, the second drag's down could be read as the second half of a double click. The zoom tests have the same weakness through `SystemClock.uptimeMillis()`, because two presses can fall within the same millisecond. The touched-styles tests avoid it by advancing a counter by 1000 before each touch, which is the behaviour I want everywhere.

Instead of repairing four private copies, I'll put one `touch` and one `drag` on `Drawn`. Every test already uses `Drawn` to draw charts, so it is a natural place for a helper that gives a chart touches the way the screen would. `touch` advances a static time by 1000 per event, obtains the event at that time, passes it to the chart and recycles it. `drag` keeps the same four-step shape the tools, zoom and touched-styles helpers already use, so the pointer path those tests exercise does not change. After this the tools tests no longer need their MotionEvent import or their private helpers, and each drag call goes through `Drawn.drag` with the same arguments.

The circular-styles helper differs on purpose. It sends one move straight to the end, because the tool there turns by each move's rounded share, and adding a midpoint move could change the angle it reaches. I'll keep its single-move shape and only switch it to `Drawn.touch`, leaving a short comment on why it doesn't use the shared drag. The touched-styles `press` on calendar cells also switches to `Drawn.touch`.

Because the clock is static, it keeps growing across tests and across charts. That is harmless, since only the gap between successive presses matters, and the gap is always a full second. Each event now has a down time equal to its own event time, where the tools helpers used time zero throughout. The chart probably reads only coordinates and event times, but that is worth checking.

The existing assertions are the test. The inner zoom must set only the inner chart's axis to the dragged pixels, the later host zoom must leave the inner range alone, and both pager drags must move the bottom axis to the expected minimum and maximum. These need to keep holding with the new timestamps. Together they confirm that back-to-back drags are not read as double clicks.